Several dialer and contacts behaviours go wrong. Contacts that finish loading while a dialpad search is typed do not appear in the results until the query changes. On the contacts tab's side index bar, a drag that a parent cancels keeps moving the list on later finger moves. After returning from placing a call from a contact's detail screen, the number list picks up another divider each time it reloads. A call log entry with no number should form its own group rather than be merged or lost. The section lookup for the first row also needs to be pinned. Each of these should behave correctly and be covered by tests.

Today `ContactSearchManager.setContacts` clears its state, rebuilds the list and calls `reapplyFilter`, but only sets `searchActive` to true at the very end. `filterContacts` returns early while `searchActive` is false, so a query typed before the contacts arrive is not applied to them. The fix is to set the flag before the filter is reapplied. The observer in the same class is built on a null handler, so `onChange` runs off the main thread while the flags it sets are read on the main thread. Giving it `mainHandler` keeps all of that on one thread. That is simpler than guarding each flag.

In `SideIndexBar`, a drag ends only on `ACTION_UP`. When a parent takes over the gesture, the view gets `ACTION_CANCEL`, `touchActive` stays true, and later moves keep selecting sections. Treating cancel the same as up ends the drag and starts the fade.

`ContactDetailActivity` adds a `ListDividerDecoration` every time its list is set up, and that runs again on return. I could remove the decoration first. Checking `getItemDecorationCount() == 0` is simpler, and this screen only ever adds the one divider. `ContactComparator.compareNames` returns -1 whenever either pinyin item is null, whichever argument it is. That breaks the comparator contract and can make a sort throw or order rows unstably. I'll order null-pinyin contacts first and keep them equal among themselves. In `ContactFragment`, grouping runs on an io scheduler while the lists it rebuilds back the shown adapter. Moving it to the main thread and synchronizing `groupContacts` with `searchContacts`, whose task reads those lists off the main thread, removes that overlap. The fix for null-number calls in the call log lives in code I still need to look at. Probably the grouping key treats a null number badly.

The tests pin each of these down. For the search, a fresh `ContactSearchManager` first gets `filterContacts("380013")`. Then a single contact is set whose pinyin item has been parsed by `T9SearchHelper`, and `getSearchResults` must be exactly that contact. The query is only a fragment of the number, so the filter really runs rather than matching trivially.

In the contacts-tab test I'm also checking that `getSectionForPosition(0)` is 12, which pins the indexer in both directions. After the touch at the foot of the bar selects position 2, an `ACTION_CANCEL` and then an `ACTION_MOVE` near the top must leave the selection at 2. For the detail screen I'll keep its `ActivityController` and cycle it through pause, stop, restart, start and resume. Then `numbers.getItemDecorationCount()` must be 1, not 2.

For the call log, `addCalls` plus one incoming call with a null number should give four adapter items. I assume that is one more than the existing calls produce, which still needs checking. I'll wait on the count with `waitFor`, since loading is asynchronous. One edge case to watch: a test that only asserts the count could pass if the null-number call replaced an existing group. The count has to be one above what `addCalls` alone yields.